When there is no GPS fix, the map is supposed to centre on the most recent incidence that has coordinates. Today it only ever looks at the last incidence in the list. If that one has no position, the map is never centred on an earlier one that does.

The loop runs _i from 0 to _incidences.getSize()-1. On each pass it takes _ii from index _incidences.getSize()-1, so every pass sees the same last element and the counter goes unused. The _nogpsfix check follows, and when there is a fix the camera centres on the GPS position. The fallback should walk backwards through the list to find the newest incidence that has coordinates. Because _ii never changes, an earlier incidence with a position is never reached.

The fix is to index with getSize()-1-_i, so each pass moves one step back from the newest entry. The bounds hold: when _i equals getSize()-1 the index is 0, and an empty list gives limit89 of -1, so the loop body never runs. I still need to check that the rest of the loop body tests the incidence's coordinates and breaks once it centres the map. A test should cover a list whose last incidence has no coordinates but an earlier one does, with no GPS fix.